The edit-app-role page test does not yet check what the create-app-role page does with a role name that already exists in the application stripe. Today nothing shows that the name field's validation warns the user and stops the save, or that a new, unused name still gets created. A test is needed that drives the create page through its validation and Apply steps for both an existing and a new role name. It should confirm the warning text shown to the user, that the existing role is left as it was, and that the new role is saved.

The existing test in this class runs the console, opens an app-role page, and in its finally block stops the console, clears AdfUtil's pageFlowScope and unregisters the MBeans registered from a DomainFile. There is no coverage of the create flow at "/as/security/createAppRole", where the view's validateAppRole runs against the page model's roleName before applyCommand_action. I want to pin down that a name the stripe already holds is refused and an unused one goes through.

I'll start from a temp domain file that holds only appRole/hr:Manager with displayName "Managers". I register it on the platform MBeanServer and call ConsoleStart.run twice, once with roleName Manager and once with Clerk. Both runs share the same action list, target /Farm01/dom1 of type weblogic_domain, selectedAppStripeId=hr, and displayName=Clerks. Running the real console entry point, and not calling the validator directly, tests the wiring the user actually hits: validation runs first and the failed validation blocks the apply. The other page tests being added alongside probably use this same ConsoleStart.run style, so I'll follow it. I'll capture stdout in a ByteArrayOutputStream through a PrintStream so the rendered message can be checked.

The expected message comes from the SecurityMsg resource bundle key MSG_ROLENAME_EXIST_SHORT, prefixed by "Message: WARNING: ". Reading the bundle keeps the test independent of the wording. The assertion message is the captured output, so a failure shows what was actually printed. After the two runs, the file must still give "Managers" for hr:Manager, which proves the duplicate attempt did not overwrite the display name with "Clerks". It must also give "Clerks" for hr:Clerk, which proves the new role was created.

Cleanup matters because the MBeans live on the platform server and pageFlowScope is static. I'll give the new test its own finally block that clears pageFlowScope and unregisters every name, so the test doesn't leak into others. The existing test's teardown already has those same two steps after console.stop(). The new test needs imports for assertTrue, ByteArrayOutputStream, PrintStream, ResourceBundle and SecurityMsg.